In DOListActivity, the choice between HTTPS and plain HTTP for device requests is gated on a cryptically named global flag, flagG. Readers cannot tell that it means HTTPS support. The code should read the intent-revealing HTTPS-support setting directly, so the obscure alias can eventually be dropped.

Both places in DOListActivity that build a request URL check Config.flagG together with deviceInfo.bUseHTTPS. One is inside the XML request builder, the other in the later request path. When both are true, the URL starts with "https://" and the device IP. Otherwise it falls back to HTTP. In Config, flagG is just another alias assigned from SUPPORT_HTTPS, alongside supportHttps, enableHttps, httpsEnabled and ENABLE_HTTPS. Of these, its name is the only one that says nothing.

I'll reference SUPPORT_HTTPS directly rather than another alias, since it is the source value, and keep the existing == true style so behaviour is identical. The same swap is needed everywhere flagG appears. The scheme selection in the other tasks and view models, the port-range validation when adding a camera, and the layout dedup matching all use it. Once nothing references flagG, it can be removed from Config. I'd grep to confirm no other references remain. A test should confirm that URLs still use the HTTPS port and scheme only when both flags are set.